The popup in PopupToggleClickListener is shown with a bare 80 as its gravity, and a comment explains that 80 means bottom. I want the code to say Gravity.BOTTOM by name so readers don't need the comment and the intent is clear. This is a readability cleanup only. Behaviour must stay the same.

When the fragment's popupWindow is not already showing, the listener calls showAtLocation with the ll_like view as the window-token anchor. It passes the literal 80 for gravity, and a comment is needed to explain that 80 is Gravity.BOTTOM. A magic number like this is easy to misread or mistype, and the comment can drift out of date. Using the framework constant makes the code describe itself. Because the constant's value is 80, the call behaves exactly as before: same anchor, same zero offsets, and the dismiss branch is untouched.

I considered combining it with other gravity flags, but that would change where the popup appears, so I'm leaving it out. I'll import android.view.Gravity and cut the comment down to the window-token note. The redundant (View) cast on findViewById could also go, as is happening elsewhere with the inflate cast, but I'm keeping this change minimal. Any test only needs to check that the popup still opens anchored at the bottom and that toggling dismisses it.